Rotating the phone while one of the number status screens has a dialog open goes wrong today. A step dialog that was open comes back in a state that no longer matches its step. The override confirmation, if re-shown, probably no longer puts the entry in force when confirmed. After a rotation, an open step dialog should simply close, keeping nothing of the half-edited step. The override dialog should come back and still work when confirmed.

The step editor is a StepDialogFragment found by its TAG. When the activity is recreated, the fragment manager brings the fragment back on its own. The step it was editing, and whatever hands the result back, probably live in fields or a callback set by the old activity. After a rotation the restored dialog is then empty or talks to a screen that is gone. I could carry the step through saved state, but that means making the step and its callback survive recreation. Closing the dialog is simpler and predictable: the user loses only an unsaved edit. So when the fragment is restored without its step, it should dismiss itself.

The override confirmation on the schedule screen is different. Losing it would drop a deliberate action, so it has to survive. Its positive-button handling then has to be wired to the new activity, not a lambda held by the old one. In NumberStatusTest I want two checks. First, open a step with "Forward to 201", recreate, idle the main looper, and assert that findFragmentByTag(StepDialogFragment.TAG) is null. Deleting the entry must still work after that. Second, open the override dialog, recreate, and press the positive button on the dialog shown afterwards. Then wait until action_deactivate_override appears on the recreated activity.